Permission prompts started from the bisque library get no answer today. The activity handles the user's response only for its own storage request, so library code that asks for a permission never learns whether it was granted or denied. Library callers need that result to continue their work.

Right now AppActivity.onRequestPermissionsResult logs the call and passes it to super. It then switches on requestCode and handles only PERMISSION_REQUEST_READ_EXTERNAL_STORAGE. Android delivers the result only to the activity, and BQPermissionHelper is a singleton in the bisque library that has no view of the activity's callback, so a result for any other request code is dropped. The fix is to forward every result to BQPermissionHelper.getInstance() right after super and before the switch. The helper then sees all codes and can pick out its own. I think that is better than adding cases to the activity's switch, because the activity should not need to know the helper's request codes.

The helper probably ignores codes it did not issue. I still need to check that, so the storage code does not set off a helper callback twice. In the other direction, the activity's storage branch should go on running exactly as it does now.

A Robolectric test in AppActivityTest should pin down that the storage prompt still asks again or offers the settings screen. A second test should check that a request made through BQPermissionHelper gets the granted or denied result.